Activation scenario choice should happen in one place, keyed by terminal type. MP10 and MP200 should share the MP10 flow; iCMP, or no known type, should get the iCMP flow. Reverting should use the previously active device's type so that device is restored.

Today MP10ActivationProcess and IcmpActivationProcess take the callback typed as the nested ActivationController.Callback and import ActivationController for it. Nothing central decides which scenario applies to which terminal type. I want a small static factory in the activation package with one private createScenario. It returns MP10ActivationProcess when the type is MP10 or MP200, and IcmpActivationProcess otherwise, including a null type. I also want separate public entry points for activation and revert. For revert, the caller passes the old device's type, because that scenario's revert tasks bring the old device back.

Every consumer of the callback switches to ActivationController$Callback. That covers both processes, the tasks, and ThreadActivationTask. The reason for this unusual name is unclear; I'll probably need to check how ActivationController declares it so everything compiles. Tests should pin down the type-to-scenario mapping, including the null type.